The parser's item class for results carried by a command record is being renamed, and the sync data manager still refers to it by its old name. It needs to follow the rename so it keeps compiling and keeps reading result items and their meta information as before.

Today SyncDataManager imports SyncMLItem from the parser package. When it processes a CommandRecord, it reads record.items into a SyncMLItem array, and when the array is non-empty it walks each non-null item and reads item.meta as a MetaInfo2. CommandRecord now declares items as SyncItem[], so the old array type no longer matches and the old import points at the old name. The fix is to retype the local array and the loop variable to the parser's SyncItem and drop the stale import. The null and empty checks and the meta handling stay as they are.

I write the type fully qualified as com.minonia.nab.vox.sync.engine.parser.SyncItem rather than importing it. The new ConflictHandler in the engineclient package refers to a SyncItem without importing one from the parser package. That suggests another type of that simple name may be visible in this file's scope, so importing the parser one could shadow it or be ambiguous. This still needs a look. Other users of SyncMLItem probably need the same change. A test should feed a record whose items carry meta and check that they are still processed.